The image-header helpers that detect an image's type and orientation from a stream take a byte pool and wrap streams without mark support in a buffered stream, but they use in-house pool and stream classes. The rest of the app is moving to Glide's real classes, so callers passing Glide's array pool cannot use these helpers. They should accept and work with Glide's pool and buffered stream.

Both static helpers, b for the image type and a for the orientation, take a list of ImageHeaderParser, an InputStream and a pool, currently typed as BytePool. Each returns early when the stream is null, with UNKNOWN for the type and -1 for the orientation. When the stream lacks mark support it gets wrapped in a MarkableStream backed by that pool, because every parser attempt ends with reset(). The orientation path marks 5242880 bytes, and the comments speak of up to 5 MB per parser. Elsewhere the code is switching to Glide types directly, like PlaylistAdapter now calling Glide.with, so callers will hold Glide's ArrayPool, not a BytePool.

The least invasive fix is to swap the parameter type to com.bumptech.glide ArrayPool and wrap with RecyclableBufferedInputStream, which takes the same stream and pool arguments and supports mark/reset. I would rather not add an adapter between the two pool types. It would keep the in-house classes alive for no gain. The control flow, null checks, mark limit and reset stay as they are. Call sites passing a BytePool will probably need updating, and those still need a look. A test should feed a non-markable stream and check that each parser sees the stream from its start after reset, and that the type and orientation results match what they were before.